On the doctor's personal page, tapping a consult service card in the pager checks whether that service is open using the wrong list. The card the user taps and the open/closed status checked should be the same, so the right screen opens.

The click listener gets `pos` as an index into the pager's list, `list1`. The comment says the pager list is `list` with only index 4 dropped. The "isopen" check reads `list.get(pos)`. So it reads from the full list, not from the list the adapter actually shows. For positions 0–3 the two lists line up, so the check gives the same result today. From index 4 on, `list` still holds the dropped entry, so `pos` points one entry off. That can send the user to ConsultSetActivity to "add" a service, or skip that screen, based on the wrong item.

The fix is to read "isopen" from `list1`, the same list that backs the adapter. The other choice would be to shift `pos` to line up with `list`, but that is fragile if more entries get filtered out. I'll also reword the comment to say the pager list is `list1`. A test should check that tapping each pager position reads that same `list1` entry's "isopen", including positions after the dropped index.